The static method-channel handler in MainActivity takes parameters named `thiz` and `phVal`. The names say nothing about what they hold, so anyone reading the battery-exemption, start-service and stop-service branches has to work out that one is the activity and the other is the incoming channel call. Please give these parameters clear names so the handler reads plainly and is easier to maintain. Nothing should change in how the handler behaves. Each case should answer the same way, and unknown methods should still reply notImplemented.

handleMethodCall is a static method. Its receiver is passed in explicitly as `thiz`, and the incoming call is named `phVal`. It switches on `phVal.method`. For "requestBatteryExemption" it looks up the PowerManager. If the package is not already ignoring battery optimizations, it launches the settings intent. It reports success either way. "startService" builds an Intent for HeartbeatService and uses startForegroundService from API 26 (O) upward, or startService below that. "stopService" calls stopService on the same intent. Each of these branches calls result.success(null). The only problem is readability. The names carry no meaning, and `phVal` especially looks like a leftover placeholder.

I'll rename `thiz` to `activity` and `phVal` to `call`, since those match the parameter types. Another option would be to make the method an instance method and drop the explicit receiver. That changes its signature, though, and would probably touch wherever it is registered as the channel handler, which I'd rather not do for a cosmetic cleanup. A plain rename keeps the signature's types and position intact, so callers passing arguments positionally are unaffected. Java has no named arguments, so nothing outside the method depends on parameter names.

Every use inside the body has to change. That includes getSystemService, getPackageName in the check and in the package URI, startActivity, the Intent constructors, and the start and stop calls. Any other case or default branch further down that refers to either old name also needs updating, or the file won't compile, so I'll check the rest of the switch. A test doesn't need to pin anything new. The existing behavior should stay the same: success(null) for the three methods and notImplemented for unknown ones.